Screens built on the base activity call `showLoading()`, `hideLoading()` and `requireBinding()`, but the activity base class does not offer these names, so those screens fail to compile. The activity should expose its loading dialog and its view binding under these names.

Today BaseActivity keeps its binding in `mBinding` and shows or dismisses the progress dialog through `showDialogOnMainThread()` and `dismissDialogOnMainThread()`. Those functions already handle the main-thread hop and catch their own exceptions. The screens ask for the same things under different names. The fix is to add thin members: `requireBinding()` returns `mBinding`, and `showLoading()` and `hideLoading()` delegate to the existing dialog functions. That way the thread handling and exception catching stay in one place. Renaming the existing functions is not an option, because BaseFragment calls `dismissDialogOnMainThread()` through the cast activity. So I keep the old names and add aliases, the same way BaseFragment gets its own `showLoading`/`hideLoading` on top of `showDialog`/`dismissDialog`.

One edge case: if `mBinding` is probably a lateinit, `requireBinding()` called before it is set would throw just as direct access does. The aliases do not change this. A test should check that `showLoading` and `hideLoading` make the same dialog calls as the originals, and that `requireBinding` returns the same instance as `mBinding`.